Three actions on the order details screen open the wrong screens. If there is no connection, the connectivity check goes to the old network-check screen and not the one the rest of the app now uses. Tapping a shipment's tracking link opens a generic web view. Tapping "Pay Now" on a pending order builds an Intent aimed at a payment fragment, which cannot be started as an activity, so the payment flow never opens. All three should go to the screens the app now uses for these flows, and each should get the data that screen expects.

In ViewOrderDetailsActivity, internetCheck starts NetworkCheckActivity for a result, passing Constant.interCheckType and waiting on Constant.internetChcekCallBack. The "Track" branch checks whether the shipment's trackingUrl is null or empty. If it has a value, it opens WebViewActivity with Constant.URL. Otherwise it shows the "No Tracking Url!" toast. The "PayNow" branch builds an Intent for PaymentFragment and adds Constant.paymentActivityType, "grandTotalMyOrder" and "saleIdMyOrder", with the sale id turned into a string.

The PayNow case is the clearest bug. A fragment is not an activity, so startActivity on that Intent probably fails at runtime, or at best never reaches a payment screen. The other two targets point at screens the app no longer uses for these flows. I'll switch internetCheck to NetworkFailure and keep the same extra and request code, so onActivityResult should still handle the callback. I still need to check that NetworkFailure reads Constant.interCheckType and sets a result the way this screen expects.

For tracking, I'll open StoreWebView. It probably reads its URL from a "webViewLink" extra and not Constant.URL, so the extra key changes too. The null-or-empty guard and the toast stay as they are. A blank URL should never open an empty page.

For payment, I'll start PaymentActivity. It needs its own keys: "comeFrom" set to "myOrderActivity", "amount" taken from the det_totalAmount text, and "orderIdNumber". My guess is that PaymentActivity reads the order id as a number and not a string, so I'll pass saleId directly without toString(). I need to confirm the getter it uses matches saleId's actual type. If it doesn't, the value silently comes back as the default. The amount is still the displayed text, which may include a currency symbol. I need to check that PaymentActivity parses it the same way other callers pass it. PaymentActivity, StoreWebView and NetworkFailure must all be declared in the manifest. The now-unused imports for NetworkCheckActivity, WebViewActivity and PaymentFragment go away, and the new ones come in.

For tests, an instrumented or Robolectric test should pin down several cases. Tapping Pay Now should start PaymentActivity with comeFrom "myOrderActivity", the amount text, and the sale id under orderIdNumber. A shipment with a tracking URL should start StoreWebView with webViewLink set to that URL. An empty URL should start nothing and show the toast. Finally, the offline path should launch NetworkFailure with the check type and the Constant.internetChcekCallBack request code.